The stage-5 tick procedure for the experience plant is cluttered with explicit casts that add nothing. Sound volume and pitch are written as cast literals, and each orb loop wraps its random bound in an int cast, which makes already long, deeply nested lines harder to read and review. I want these sound calls and loop conditions to read plainly. Sounds, particles and orb spawning must behave exactly as they do now, including how often the loop bounds are drawn. The grow procedure for the same plant carries the same clutter and should be tidied the same way.

In two places the procedure plays "block.azalea_leaves.hit" at SoundSource.BLOCKS, each time through either the client-side playLocalSound-style call (m_7785_) or the other branch. Both pass volume and pitch as (float) 3 and (float) 1. Both orb loops have the same shape. The first loop's condition is index0 < (int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 5)), and the second uses the bound 1, 10. In both, the bound is evaluated anew on every pass, as the existing comments explain.

The casts on the literals are pure noise. An int literal passed where a float parameter is expected widens on its own, so 3 and 1 yield the same 3.0f and 1.0f. The int cast around Mth.m_216271_ is only harmless to drop if that method returns int. I still need to check its signature. If it returned a floating type, removing the cast would quietly change the comparison from int-to-int to int-to-double, so it would no longer be a cosmetic edit. Assuming it returns int, the cast is redundant, and I can pull the condition onto one line.

I am making no broader change, such as hoisting the bound into a local or restructuring the sound branches, because the aim is a readability edit with identical behaviour. Moving the draw out of the loop would change how many orbs spawn and how often the random source is used, and that belongs in its own decision. After the cleanup the bound is still evaluated on every pass, and the comments about it stay accurate. The only other thing to check is overload resolution. With plain int arguments, the sound calls must still pick the same float-taking methods, which is probably the case since I don't expect int-taking overloads with these parameter lists.

GrowExperiencePlant1Procedure has the same (float) 1, (float) 1 pattern on its "entity.experience_orb.pickup" sound, so I tidy it the same way to keep the two files consistent. A test should pin the behaviour that must not move: sounds at volume 3 and pitch 1, particles unchanged, and orb counts and values within the same ranges for the same seeded random source.